The test helpers carry two copies of the same polling loop. The base class for screen tests has a wait-until-condition helper that idles the main looper, checks the condition, sleeps briefly and fails after a deadline. Start.next repeats that loop by hand to wait for the next started activity. The two can drift apart in how they idle, sleep or time out. There should be a single shared wait helper that both the activity-walking code in Start and the screen tests (main screen, info screen) use, with the same timeouts and assertions as today.

Today AppTestBase.waitUntil takes a BooleanSupplier and a millisecond budget. Each pass it idles the main looper's shadow, returns if the condition holds, throws an AssertionError saying "timed out waiting" once the deadline has passed, and otherwise sleeps 20 ms. Start.next has its own loop with a 20000 ms deadline. It checks peekNextStartedActivity, throws "<Activity> started nothing" on timeout, idles the looper and sleeps 20 ms. That is the same mechanism written twice.

I am moving the helper into Start rather than having Start call into AppTestBase. Start is the runner that drives activities and already imports Looper and uses shadowOf on the main looper, so the idle-and-poll logic fits there. Then next reduces to a waitUntil on peekNextStartedActivity() != null with the same 20000 ms budget, followed by start(getNextStartedActivity()). AppTestBase loses the method along with its Looper and BooleanSupplier imports, and Start gains the BooleanSupplier import. The screen tests extend AppTestBase and so no longer inherit the name. Every call in MainScreenTest and InfoScreenTest becomes Start.waitUntil, with each condition and timeout kept as it is. A static import would also work, but qualifying the call makes it clear where the helper lives.

There are two small behaviour shifts in next. The old loop tested the condition before the first idle, and the shared helper idles first. That should be harmless, because idling when an activity is already queued only runs pending main-thread work. The timeout message also loses the activity's simple name and becomes the generic "timed out waiting", so a stuck walk gives less context. I accept that for now, though it might be worth a look if failures become hard to read. I should search the project for any other unqualified waitUntil callers on AppTestBase subclasses, because they will stop compiling.

The existing tests already pin this down. The prompt-timer checks in MainScreenTest depend on waitUntil idling the looper between polls, and the InfoScreenTest registration wait depends on background work continuing during the sleeps. If the activity walk through Start.next still advances within 20 s and those tests keep passing with unchanged timeouts, the consolidation holds.